The shared XML helper and the id generator now have a smaller, renamed API. Root lookup has one name, and typed attribute reads take an optional default in place of a separate "OrDefault" method. The server-state class that reads and writes the small XML file holding install and edition data still calls the old names, so it no longer builds. It should compile against the current API and keep reading and writing the same file contents, with the same fallbacks when an attribute is missing.

Right now this class parses its state file with XmlReader and gets the root through getDocument().getRootElement(). It reads IDT with getLong and EXP with getLongOrDefault("EXP", 0L), and reads PDT with getAttribute("PDT", null). When it writes the file it stamps a fresh IDD from IdGenerator.newId(). The helper library has settled on getRoot() for the root, on overloads such as getLong(name, default) and getAttribute(name, default) for fallbacks, and on IdGenerator.generate() for new ids. Other callers, such as ProjectLog, ProjectImporter and the domain and backup services, are moving to the same names, so this file has to follow.

I could ask for the old names back as deprecated aliases, but the library has clearly dropped them, and every other caller is migrating. A straight rename at each call site is the smaller step. It also keeps one name per operation. The logic around these calls stays exactly as it is. That covers the edition name filter, the check that leaves expiryMillis alone when EXP is 0, and the writer output format.

Each replacement has to mean the same thing as before. getLong("EXP", 0L) must still return 0 when the attribute is absent, or the "leave as it was" branch would change. getLong("IDT") with no default keeps whatever missing-attribute behaviour the single-argument form has, and I still want to check that it matches the old getLong. I should also confirm that generate() yields ids in the same form as newId(), because IDD is persisted. A test should parse files with and without EXP, and with a known and an unknown PDT. It should then check that the root is found, the fields come out as before, and the written file holds a non-empty IDD.